The RCSU charset decoder returns wrong repeat counts for run-length commands. The count is read from the wrong place in the freshly filled run buffer, so runs expand to the wrong length or the decode fails. Decoding should reproduce the original text exactly.

In both run-handling paths the decoder copies the numeric run into `run_buffer` with `in.get(run_buffer)`. A bulk get like that fills the array starting at index 0. The count is then parsed with `ByteRoutines.atol(run_buffer, run_start, numeric_len)`. Going by its name, `run_start` is probably the position of the run in the input, not an offset inside the local array. Whenever it is nonzero, `atol` reads bytes past the digits or out of range and produces a garbage `reptCount`.

The right fix is to parse from offset 0 with `numeric_len` bytes, since that matches where the digits actually sit. I prefer this to copying the digits into the buffer at `run_start`. The buffer exists only to hold the count, and `run_start` may still be needed for positioning elsewhere, so it stays.

The same mistake appears in the path that later checks `command=='w'`, so both places need the fix. I also still need to check how `run_buffer` is sized, so that `numeric_len` bytes always fit. A test should decode runs that appear at varying nonzero positions in the input and check the exact expanded output for both run types.